The runner sprite's scrolling and landing code has three private fields whose names say the opposite of what they do, or something other than what they do. The flag `descending` is true while the jump arc is rising on screen. The field `pendingShift` holds a scroll amount that is applied right away, not later. The field `bonusDelay` counts how long the markers stay still after a good landing. Anyone reading `adjustCamera` or the paint code is misled. The names should match the behaviour, and the game should behave exactly as it does now.

The existing comment in `adjustCamera` already contradicts its own variable. It says `descending` stays true while the arc is rising on screen, with y shrinking. It also says the flag turns false for good on the first point whose successor is lower. `reset()` sets it back to true at the start of each arc. So every read of the flag means "still going up", and the code reads as the reverse of what it does. I want to rename it `rising`, so that the test `rising && (pathY[pointIndex+1] - cameraY) < 20` and the `else if (!rising)` branch read the way they behave.

`pendingShift` is not pending anywhere. In each branch of `adjustCamera` it is computed, added to or subtracted from `cameraY` or `cameraX`, and passed to `TileMap.scroll` in the same call. That holds for the upward follow, the clamped downward follow, the left edge and the right edge. It is a per-call scroll step, so I'll call it `scrollStep`. I'm leaving the neighbouring `pendingDrop` alone, since its use isn't part of this work.

`bonusDelay` is set to `10 * level` after a good landing. In the paint switch for `STATE_ITEM_ROUND` and `STATE_ITEM_HELP`, the markers only move with the scroll while it is `<= 0`; otherwise it just decrements. That is a pause in marker movement, not a delay of any bonus, so I'll name it `capPause`. The comment in `reset()` about `level` topping out at 2 must name the new field too. It still holds that the pause is at most 20.

I'm choosing a plain rename rather than restructuring, for example by inverting the flag and keeping the word "descending" with negated conditions. Inverting would touch every condition and the `reset()` assignment. That is where a slip would change camera behaviour. A rename keeps every comparison, sign and assignment exactly as it is, so the risk stays in spelling only. The fields are private, so every reference should be in this class. I'll still search the project for the old names, including in comments, and update the comment that starts "descending stays true" so it doesn't point at a name that no longer exists.

The edge cases are about preserving behaviour, not new logic. The downward branch keeps its clamp: when the step is larger than `-cameraY`, it is cut so `cameraY` comes back to 0 and never goes above it. The right-edge branch keeps `shift = -scrollStep`, so the tile map scrolls the opposite way to the camera. The middle band still leaves `screenX` untouched. The flag must still flip only once per arc and be restored only in `reset()`.

A test should pin down the examples the comments already give. With `cameraY` at -6 and a downward step of 9, the shift is 6 and `cameraY` ends at 0. With `viewWidth` 176 and `screenX` 150, the camera moves 10 px and the tile map scrolls by -10. After a good landing at level 2, the markers stay still for 20 paint calls in the item states and then resume moving. Those results should be identical before and after the rename.